The complete-tasks view holder on the maintenance "complete tasks" screen does not build: its binding code reaches the host activity through a reference named hostContext, which the view holder no longer seems to have. Because of this, the screen cannot prefill the "performed by" name, list the tasks for the current occurrence, or fetch the completion hour-meter threshold. The binding should reach the hosting activity through the reference the base view holder actually offers, so the project builds and the screen fills in as before.

When this view holder binds, it fills the hour meter from the service meter, or from the runtime hours minus one. It then casts the host to BaseActivity to set the performed-by name from the signed-in user. It casts the host to MaintenanceCompleteTasksActivity three times: to get the occurrence id for the task list, to get it again for the threshold request, and to call getPMThreshold with the completion kind through getApiFacade. Every one of these goes through hostContext. That name probably no longer resolves on BaseViewHolder, whose host field appears to be called context. MaintenanceDetailActivityViewHolder is being moved from hostContext to context in the same way, which supports that reading, though I still need a look at BaseViewHolder to confirm it.

The smallest correct fix is to use context at each of these spots and keep the casts and calls as they are. I could instead fetch the context from itemView.getContext(), as SubOptionsViewHolder does. But staying with the base class field matches the other maintenance view holder and keeps how this class gets its host unchanged. Adding a local hostContext alias would only hide the mismatch. The cast targets stay the same, so if the field holds a different host than before, the casts would fail at runtime. Both casts only hold if this holder is created by MaintenanceCompleteTasksActivity, which still needs a look.

The hour-meter expression, with its cast binding before the subtraction, stays untouched. So does the tasks string building and its null-list handling. A test should bind the holder inside MaintenanceCompleteTasksActivity and check three things: performedByInput shows the user's name, tasksInput lists the tasks for the activity's occurrence id, and the threshold request is sent with that same occurrence id.